When a wallpaper's destination file can't be written, the download still acts as though it worked. It registers a download and opens it. It should instead show the user a "Download Failed" message and register nothing, so users aren't given broken or empty files.

Today ImageSaveTask.doInBackground catches only FileNotFoundException, prints it, and returns bitmap.getByteCount() anyway. That value is the in-memory size, not the size of the PNG. onPostExecute then registers the file with DownloadManager no matter what happened. The stream is also never closed. The fix is to close the stream inside the try, catch IOException to cover both open and close failures, and return null on failure. On success it returns the real length of the written file. onPostExecute checks for null and shows a "Download Failed" snackbar on swipeRefresh, then stops before touching DownloadManager. Returning a sentinel from a void-style task is simpler than adding a callback type.

To test this, I extend the existing detail download test. I turn filePath into a directory with mkdirs, so opening it for writing fails. Then I click download, wait for the snackbar text, assert it reads "Download Failed", and assert the completed download count is zero. After that, the normal path still has to complete exactly one download.